Several local variables have throwaway names like args1/args2, diff2, txt2 and z. These say nothing about what they hold, so anyone reading the production-plan prefetch, the sync timer, the toast helpers or the feature check has to work out the meaning from context. Give them descriptive names. Behaviour must stay exactly the same.

In MbIntentService, when the "ProdplanView" feature is on, the code builds request arguments for today's production plan. It enqueues GetProductionByUserAndDate with them, moves the date forward seven days, and builds a second set. It enqueues that second set only if it differs from the first. Calling them args1 and args2 hides that one is "now" and the other is "one week ahead". That matters because the equals check is what stops a duplicate request. I'll rename them argsNu and argsOmEnUge, which matches the Danish naming already in the code.

The same kind of cleanup is going into the other files: diff2 becomes stedDiff, txt2 becomes toastTekst, and in the feature check and the network-busy counter z becomes slåetTil and efter. Each one is a pure rename inside a single method, with no change to logic. In the toast helpers the string is read inside an anonymous Runnable, so the renamed variable must still be effectively final. A plain rename keeps that true. No new test is needed. The existing behaviour, including the skip when both argument sets are equal, should simply still compile and run unchanged.